The screen tests for MuestraEntidad and Editar check each field with its own assertion, one line per field id. That repeats itself and stops at the first mismatch, so a failure only shows one wrong field. The tests should compare all of a screen's field texts in a single assertion, so a failure shows every field at once.

Today the test helper class Pantalla has `texto(actividad, id)`. It finds the TextView for one id and returns its text. The entity tests call it seven times in a row for the same activity, once for each of AddProducto, AddCategoria, AddCliente, AddDescripcion, AddCantidad, AddPrecio and AddCodigo. I want a varargs companion that takes an activity and several ids and returns their texts as a List<String> in the same order. It should reuse `texto` rather than duplicate the lookup. The order of the list must follow the order of the ids passed in. Then one `assertEquals` against `Arrays.asList(...)` can print the whole expected and actual lists when something is wrong.

A List is better than an array because `assertEquals` on two lists compares their contents and prints them readably. The tests for MuestraEntidad share an id array in the order of Crear's form. The Editar test passes its own ids in its own order, and without the category. That is why the helper takes ids as varargs instead of hardcoding a set of fields. The ID and date checks stay separate assertions.